The proto decoders call ProtoHelper through a mix of names for the same reads, such as readLong, readInt, decodeString, decodeInt64 and skipUnknownField. The wanted outcome is one consistent set of reader names across all decoders, each naming the protobuf wire type it reads, so the generated code stays uniform and easy to check against the schema.

In this decoder, tags 2 and 5 go through ProtoHelper.readLong. Tag 2 is narrowed to int for mTopRightShowType, and tag 5 is stored whole in previewStyle. Other decoders use readInt, decodeString, decodeInt64 and skipUnknownField for the same kinds of read. I want readInt64, readInt32, readString and skipField everywhere, so the names line up with the protobuf scalar types. I am only renaming calls. The (int) cast on tag 2 stays, so values outside the int range still keep only their low 32 bits, as the existing comment says. The handling of tags 1, 4 and 7 and the skipping of tags 3 and 6 are unchanged.

Every other decoder that uses the old names has to switch at the same time. ProtoHelper itself probably needs the new names, or aliases, while the move happens; that still needs a look. I also need to make sure no old name keeps a behaviour its replacement lacks. For example, decodeInt64 and readLong should both read a plain int64 varint. A test should decode a RoomAppearance with large and negative varints in tags 2 and 5. It should check that mTopRightShowType is the low 32 bits and previewStyle is the full long, the same results as before.